The helpers for checking whether a collection, map or array is empty are spread out and named inconsistently. Some sit on an image-loading class as overloaded `isEmpty` methods, and others sit on ArrayUtils under different names. Callers such as ApiParamInterceptor should use one consistently named set. The behaviour of every check should stay the same.

ApiParamInterceptor adds common parameters only when `NetworkTools.primaryHosts` is non-empty and contains the request host. It appends them only when the params map is non-empty. Today it does this through `ArrayUtils.isEmptyCollection` and `ArrayUtils.isEmptyMap`. Elsewhere, the same kind of check goes through `GlideManager.isEmpty` overloads, which have nothing to do with images. I am consolidating onto ArrayUtils with names that state the type: `isCollectionEmpty`, `isMapEmpty` and `isArrayEmpty`. I prefer explicit names to one overloaded `isEmpty`, so a reader sees at a glance what kind of value is checked. The old ArrayUtils names probably go away, so this interceptor must switch to the new ones as well.

The semantics must not drift. Whether the new helpers treat null as empty, the way the old ones presumably do, still needs a look. `primaryHosts` or the map from `getCommonParams` could be null, and a null must not throw or cause params to be appended. A test should pin three cases. A primary host with non-empty params gets them appended. A non-primary host stays untouched. An empty or null host list leaves the URL as it was.